The view binding classes, including the one for the onboarding default-browser card, depend on the opaquely named j1.a_2 interface and j1.b_2.a lookup helper. They should use the standard AndroidX view binding types instead, so the code is readable and matches other bindings.

Today ContentOnboardingDefaultBrowserCardBinding implements a_2 and finds its required children, the instructions TextView and the logo ImageView, through b_2.a(view, id). What those names mean is unclear from their names alone. Across this binding and its siblings they play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Switching every binding to androidx.viewbinding makes the intent clear and aligns with the library the project probably already has. A local wrapper would keep the odd indirection, so I am not going that way.

The missingId labelled-block structure and the null checks stay as they are. Only the lookup call and the implemented interface change. I need to confirm that findChildViewById returns null for a missing child, as b_2.a must, so the existing failure path still fires. Callers that type against a_2 need a look as well. A test should bind a layout missing instructions or logo and expect the same failure as before.